When a game page logs its player in through the bridge, the app cannot hand back anything useful. The server's reply to the open-id request carries no fields the app can read. The page should get the player's open id and a login code from the server in its callback.

Today OpenIdRsp in GameProto is an empty message. clear, writeTo and computeSerializedSize only touch cachedSize and the superclass. mergeFrom ends on tag 0 and passes every other tag to parseUnknownField, so whatever the server sends is dropped. The login bridge call has nothing to put into its result map. I am adding the two fields the page needs. openId is an int64 with field number 1 (wire tag 8), and code is a string with field number 2 (tag 18). Each field is reset in clear, written and sized only when it differs from its default, and read in its own case in mergeFrom. This follows the nano pattern the other messages use, rather than digging values out of unknown fields.

The defaults, 0L and the empty string, are what the page sees when the server leaves a field out. The bridge side probably still needs a look so that it copies these into "openId" and "code". The test should check two things. A call without a game gets "{}". A real call answers with ret 0, an openId equal to the logged-in uid, and a code of 32 characters.